The account profile screen's view model no longer matches the shared presenter base class and app-info interface it builds on. Those were reworked: the loading and idle state helpers, the navigation accessor, the Completable subscription helper, the view-state holder and the notification-enabled check all have different names now. The view model still calls the old ones, so the module fails to build. Please bring it in line with the current base API. Profile loading and saving, password change, date picking, gender visibility, error handling and logout should behave exactly as before.

AccountProfileViewModel extends ScreenPresenter and leans on it everywhere. submitProfile and the password change call showLoading, then subscribe to a Completable use case with a success callback and this::handleError. The success handlers call hideLoading before setting saveSuccess or passwordChangeSuccess. Date picking and both logout outcomes go through getNavigator(). handleError writes into getViewState(). updateGenderVisibility asks appInfo.isEnabled() on API 33 and above. The base class has been renamed underneath all of this. Its loading and idle helpers are now postInitialState and postEmptyState. Navigation hangs off getRepository(). The Completable helper is subscribeCompletable, and the mutable view state comes from getMutableState(). The app-info check is isNotificationEnabled(). So the fix here is a straight rename, not a change in behaviour.

I could wrap the old names in this class, or add deprecated aliases on ScreenPresenter, to keep the diff smaller. I don't want to. Other presenters are already moving to the new names; SubscriptionWebPresenter switches to getMutableState().setValue and getRepository().openWebView. Aliases would leave two vocabularies alive in the base class, and nothing would push callers off the old one. Mapping each call one to one keeps every call site readable against the current base.

The mapping has to keep meaning, not just compile. showLoading becomes postInitialState, and hideLoading becomes postEmptyState in onSaveSuccess and onPasswordChanged. I'll check in ScreenPresenter that the initial state is still what the screen renders as loading, and that the empty state clears it. Otherwise the spinner would stick or never show. In handleError I keep setValue rather than postValue, as the existing code does. That keeps the ordering relative to the success flags, which also use setValue. The branching stays as it is: an AppException that is a TelretraApiException whose type says checkGoToLogin gets errorWithAction wired to logout. Any other AppException gets a plain error. Everything else falls back to ErrorException.getInstance().

One edge case is logout. Both onLogoutSuccess and onLogoutError must still send the user to login through getRepository(), so a failed logout never leaves them stranded. Another is updateGenderVisibility. Only the method name changes: the SDK_INT >= 33 gate, ENABLED/DISABLED on newer devices and HIDDEN below stay the same. I'll update the comment above it to name the new method so it doesn't point at something that no longer exists. The date picker still clamps to between 150 and 18 years ago.

I should also make sure subscribeCompletable takes the same callback shapes that subscribe took. That means an action that can throw Exception, since onSaveSuccess and friends declare throws Exception, plus a Throwable consumer. loadProfile, submitProfile, the password change and logout all pass those. If the signature differs, the lambdas will need adjusting. Beyond this class, the rest of the presenters and the app-info implementations presumably need the same renames, and those still need a look.

A view-model test should pin the observable behaviour. A successful submitProfile should move the state from the initial state to empty and set saveSuccess to true. A successful password change should clear the password fields before passwordChangeSuccess flips. An error whose type needs login should produce an errorWithAction. A non-AppException should map to the generic ErrorException. Logout should navigate to login on both success and failure. updateGenderVisibility should give ENABLED or DISABLED from the notification flag on API 33 and above, and HIDDEN below it.